The date picker dialog's setup and week-label code carries names that say nothing. The year and month wheels each get their adapter through a one-use local called numericWheelAdapter1 or numericWheelAdapter2. The weekday labels around the selected day are worked out through a Calendar named cc0. These names make a small, fiddly piece of date logic harder to read and review. I want this code tidied so its intent is obvious, with no change in behaviour. The wheel ranges, the cyclic settings, the selected items and the weekday shown under each position must all stay exactly as they are.

In the dialog setup, the year wheel gets a NumericWheelAdapter built from MIN_YEAR to MAX_YEAR, and the month wheel gets one built from 1 to 12. In both cases the adapter goes into a local that is used only once, on the next line, by setAdapter. In the week-label method, the code clones selected into cc0 and steps it back one day for weekText2, then another day for weekText1. It then re-clones selected and steps forward one day for weekText4 and another for weekText5. The locals add nothing, and "cc0" hides that the variable is just a moving day.

I plan to pass each adapter straight to setAdapter, and to rename cc0 to day. I also considered giving the Calendar two names, one per direction, but reusing a single variable and re-cloning it already matches the existing comments. The comments say that working on a clone leaves selected unshifted and that the code starts again from the selected day. Keeping one variable keeps those comments accurate.

The edge cases are the ones the comments already call out. Calendar.add crosses month and year boundaries, so January 1 still shows December 30 and 31 before it. The second clone matters: without it, the forward labels would start from two days back. Constructor arguments and call order stay the same, so setCyclic, setCurrentItem(year - MIN_YEAR) and setCurrentItem(month) behave as before. The comment that a 12-item adapter gets the "月" suffix still applies to the inline adapter. The year-range comment still stands: years outside 1901 to 2048 have no matching item. This tidy-up does not change that.

Nothing else in this file depends on the old locals. The same kind of cleanup fits elsewhere, such as dropping unused footerPosition locals and returning the httpPost result directly. A test should pin the weekday labels for a selected date of January 1 and for a mid-month date. It should check that the two labels before and the two after are the right weekdays, and that selected itself is unchanged afterwards.